Reading a PersonLocal back from XML needs to hold the same line as writing one. Today the serializer's tests only check the outbound direction, where a person without PlaceOfBirth is refused. Nothing says what happens when incoming text lacks a required field, or when it carries a DOCTYPE that declares an external entity pointing at a local file. We want deserialization to refuse a person missing a required field with an XmlDeserializationException explaining which field is null. We also want it to leave external entities unexpanded, so a referenced file never adds names to the person.

The test class for PersonLocalXmlSerializerImpl currently builds a complete person and checks serialization. It covers the round trip and the refusal, through XmlSerializationException, when PlaceOfBirth is missing, with the validation error naming that field. The deserialize side has no coverage of its own. I want two guarantees pinned for it, and I may need to adjust the deserialization path so that both hold.

The first is about required fields. Rather than hand-writing XML, I serialize the known-good person() and strip the PlaceOfBirth="Berlin" attribute from the text. That keeps every other part of the document valid, so a failure can only come from the missing field. The expectation is an XmlDeserializationException whose cause carries "placeOfBirth cannot be null." The failure probably comes from a null check while the object is built, not from the schema validator, so the test asserts on getCause() rather than on the top-level message. If the deserializer currently swallows that or wraps it differently, that path needs a look.

The second is about entities in the incoming text. I write a small file into a JUnit @TempDir holding a LocalPersonName element with LastName="Injected". I then splice a DOCTYPE that declares entity x as SYSTEM with that file's URI just after the XML declaration, and place &x; immediately after the PersonLocal start tag. Because I locate the end of the root start tag by searching for '>' after "<PersonLocal", the namespace and attributes stay intact. The test asserts that getLocalPersonNames() is empty. If the entity were expanded, the injected name would appear there. Using a temp file avoids any network access and any dependency on fixed paths.

The class also gets a short doc comment noting that it covers Job 26, in line with the sibling test classes. The new imports are XmlDeserializationException, Files, Path and TempDir. Both tests should stay independent of the exact wording of validator messages, apart from the null-field message I deliberately pin.